TitleBar currently ignores any title, left text or right text set on it in a layout XML file. Screens that declare the bar in XML show it empty unless the text is set in code. The bar should take these three texts straight from its layout attributes.

Today the TitleBar constructor builds its title, left and right TextViews and adds them to the RelativeLayout. The right one is aligned to the parent end. The AttributeSet that reaches the constructor is never read, so text declared on the bar in a layout has no effect. To fix this, at the end of the constructor, after every child view exists, I read the attributes with obtainStyledAttributes against a TitleBar styleable. I then pass tb_title, tb_leftText and tb_rightText through the existing setTitle, setmLeftText and setmRightText setters, and recycle the TypedArray. Going through the setters keeps any visibility or layout logic they hold in one place. I still need to check that they handle a null string, since a missing attribute gives null.

I guard for attrs being null because the view can also be built in code. The styleable and its three string attributes have to be declared in the module's attrs resources. The layouts that hold the bar can then set them. A test should open a screen whose layout sets the bar's right text, for example the nick name edit screen. It should then click that right text, which is the bar's last child, and check that the action happens.